When a log record's client or server hostname parameter is not a String, FixedStructureFormatter.format throws a ClassCastException instead of producing a line. It should leave that field empty, as it already does for the first two parameter slots, so that one malformed record cannot break log formatting.

Right now format casts parameters[2] and parameters[3] straight to String for clientHostname and serverHostname. The existing comment says plainly that, unlike slots 0 and 1, a non-String value here is not caught, so the ClassCastException escapes format. Slots 0 and 1 sit inside a try that catches Throwable and ignores it, which probably leaves their fields at a default. I want slots 2 and 3 to degrade the same way.

I'll use an instanceof check that falls back to "" rather than putting these two slots inside another catch-all try. The check is narrow, it says what I mean, and it won't hide unrelated failures. A null value fails instanceof, so it also becomes "". That makes the null checks after it redundant but harmless, and I'll keep them. The comment needs rewriting to match. A test should pass, for example, an Integer in slot 2 and slot 3, check that format returns normally with empty client and server fields, and confirm that String values still come through unchanged.